SafeSink currently extends and calls types with unreadable short names like h_2, y_2, c_2, l_2 and r_2, and overrides a method called j. A reader can't tell what it wraps or what it overrides. The class should read in terms of the real okio sink types and Kotlin function and intrinsics types. Its behaviour should stay the same: after the first IOException, later writes discard their bytes.

Right now SafeSink extends h_2, takes a y_2 delegate and an l_2 callback, checks nulls through r_2.e, and overrides j(c_2, long). Underneath those names the shape is plainly a forwarding sink. The write method skips byteCount bytes from the source once closed. Otherwise it forwards to the superclass, and on an IOException it sets closed and invokes the callback. So I'm renaming to what each piece actually is: ForwardingSink, Sink, Buffer, Function1, and Intrinsics.checkNotNullParameter. The override becomes write, with an explicit throws IOException so it matches the okio signature and the super.write call compiles cleanly. I'm not wrapping the delegate differently or reworking the closed flag. This is a naming change, and the skip-when-closed and catch-then-invoke paths stay exactly as they are. The flush and close overrides follow the same pattern and probably need the same renames. The sibling serialization classes are getting the same treatment toward kotlin and kotlinx types.

Callers that built a SafeSink with the old types, or that called j, need checking and updating. A test should pin down three things. First, a failing delegate write invokes onException once. Second, a later write still consumes exactly byteCount bytes from the Buffer without touching the delegate. Third, later flush and close do nothing.